The start runner and Screen1Test each read Robolectric's log to find the Sound and Player lines, each in its own way. Other screens' sounds need testing as well. One shared, ordered record of the sounds started and stopped so far is wanted, so that every runner and test reports them the same way.

Start.reportSounds currently pulls ShadowLog.getLogs(), walks the entries past logsSeen, keeps only those tagged "Sound" or "Player", prints tag and message, then advances logsSeen to the full log size. Screen1Test has its own static sounds() that filters the same tags but joins them into a newline string. That is two copies of one rule. New tests for other screens' recitations would add a third. I want the filtering to live in one place, a Host.sounds() returning a List<String> of "tag msg" entries. Start then just prints the new entries, and tests compare lists directly instead of joined strings.

In Start I rename the counter to soundsSeen and make it count filtered sounds, not raw log items. Otherwise subList would index the filtered list with a log offset and could overrun it. Each call takes sounds.subList(soundsSeen, sounds.size()), so the prefix the list already holds is printed only once. The ShadowLog import goes from Start. A test should pin down the exact ordered list after tapping canvases, e.g. a Sound start followed by a Player start.